The signed-in journey tests under ru.garnetix.jobs lean on a shared helper object named after an issue number, Issue10Support. The sign-up steps they borrow are likewise reached through a name like Issue9. Each class doc also opens with a journey code such as "J5:" or "J12:". These names say nothing to someone reading a test later. Without the tracker they do not tell you what the helper does. The tests should read on their own. The shared helpers should carry names that describe what they provide, and the doc comments should describe the journey without opaque codes. Test behaviour must not change.

Today HomeFeedTest starts the app through Issue10Support.startSignedIn() and signs out in an @After hook via Issue10Support.signOut(). It waits for screens with waitFor and shown, which it imports from that object. It also calls Issue10Support.idle, texts and clickText directly. The other journey tests follow the same pattern: DealsTest, ExamplesTest, CatalogTest and the company-page test. They additionally import app, tab, call and favorites. CatalogTest reaches into Issue9.clickRow to pick a country and a city. Every class KDoc begins with a code like "J5:", "J6:", "J12:" or "J13:".

The trouble is naming, not behaviour. "Issue10Support" describes where the helper came from, not what it does. What it actually provides is a signed-in launch of the app plus the small waiting and clicking utilities used after it. So I am renaming the object to SignedInLaunch. The Issue9 steps the catalog test borrows probably become LaunchSteps. I could have kept the old object and added a typealias or a forwarding object under the new name. That would leave two names for one thing, with the issue-numbered one still findable and still tempting. A straight rename keeps a single vocabulary across the suite. The journey codes in the KDoc go for the same reason. The sentences after them already describe each journey fully, so I only drop the prefix and capitalise the first word.

HomeFeedTest gets its two member imports, shown and waitFor, switched to SignedInLaunch. The signOut hook, startSignedIn, the three idle calls (500 and twice 300), texts and the two clickText calls all switch too. The assertions stay exactly as they are. That covers the five-item bottom navigation menu, the widget order from BannerWidget through AwardsWidget, the "Haircut -20% on weekdays" text, and the Nails and "awarded salons" clicks leading to Velvet Nails and Garnet Hair Studio.

Beyond this file, the helper object itself has to be renamed, along with the object CatalogTest uses for clickRow. Every test importing members from either one has to follow. Since these are Kotlin member imports, any file I miss fails to compile rather than silently misbehaving, which makes the rename easy to verify. I still need to search the test source set for any remaining "Issue10Support" or "Issue9" reference. That includes comments, and any helper that refers to the other by name.

No new test is needed, because nothing observable changes. The suite itself is the check. Every journey test should compile and pass with the same assertions as before, and the home feed test should still see the same widgets and open the same catalog results. A final search for leftover issue names and "J<n>:" prefixes confirms the cleanup is complete.